The miscellaneous standard functions (PressePapier, PressePapierFormat, VersPressePapier, Hasard, URLEncode, URLDecode, HexaVersEntier) do not enter their calls the way the toast, phone and e-mail families do when the example launcher's main() runs them. As a result, a copy to the clipboard followed by a read-back from main() cannot be relied on. These functions should work from main() like the other families, so the text copied there ends up on the device clipboard and comes back unchanged. Separately, the string helper in the same class crashes when it is given an empty string, and it should not.

Every public function in WDAPIDiversSTD_Commun currently opens with `ExecutionContext.enter(decodedStrings[n])`, takes the resulting WDContexte, and runs its work inside a try block. The clipboard functions rely on ClipboardUtils, which reaches the system ClipboardManager through `ActiviteContext.getContext()`. Hasard relies on RandomUtils, URLEncode and URLDecode on PathResolver, and HexaVersEntier on ValueConverter. The work itself is fine. The problem is the way each call is entered.

The example launcher now calls `versPressePapier(chaine)` and then `pressePapier()` from main(). FamillesTest checks both the device clipboard and the returned value against "BONJOUR AU MONDE b", and its description says these families are "entered through the execution context as the launcher runs them". Probably the other families already enter through `ContextRegistry.callFunction`, and that is why they work from main(). I'll confirm that in those classes rather than assume it. The fix is to use that same entry point here. Keeping `ExecutionContext.enter` and patching around it inside ClipboardUtils would give these functions a second way of being entered, and every other family would then behave differently from this one. The clean fix is a single swap: replace the import and each of the eight call sites, and leave the decodedStrings index of each function as it is. Whatever the try blocks do afterwards with oContexte stays untouched. I should still check that `ContextRegistry.callFunction` returns a WDContexte that the existing cleanup expects.

The second problem is in `toXorChars`. It converts the string to a char array and, when `res.length < 2`, writes to `res[0]`. That condition is also true for a length of 0, so an empty string throws an index-out-of-bounds exception instead of returning an empty array. Changing the test to `res.length == 1` keeps single-character strings on the same path and lets an empty array fall through to the rest of the method. I need to read the remainder of the method to make sure its longer-string branch also does nothing harmful with zero characters. I won't change what the helper does for any non-empty input.

Edge cases in the helpers matter for the tests. `ClipboardUtils.getText()` returns "" when there is no primary clip or when the clip holds no text. `getFormat()` returns FORMAT_TEXTE only for plain-text or HTML MIME types, and 0 otherwise. `RandomUtils.nextInt` swaps the bounds when minimum is greater than maximum, and it computes the span as a long so that a full int range cannot overflow. `ValueConverter.parseHex` returns 0 on bad input. None of this depends on the entry change, but it determines what the functions return once they are reached.

Beyond this file, the launcher's new `pressePapier` field and its two calls, the new clipboard test, and the new URL and hex helpers all go in together. I'll also search for any remaining callers of `ExecutionContext.enter` in other API classes, since they probably need the same treatment. Whether ExecutionContext can then be removed is a question to settle afterwards, not in this change.

The test should pin down the round trip when run under Robolectric through the launcher's main(). The system ClipboardManager's first item must read "BONJOUR AU MONDE b", and `ExempleLanceur.pressePapier.getString()` must return the same string. That proves both the write and the read ran inside the proper context. A small direct test that an empty string passes through `toXorChars` without throwing would cover the bound fix.